When a CRUD update narrows each value to the selected fields, an id field that is missing from a request value gets put as null. That null id can break matching of the record being updated. Id fields that the caller did not send should be left out of the value. Missing non-id fields should still be written as null.

On update, getUpdateItems computes the selected field set through CrudSelect0.selectFields, using the request's fields and excludes. For every request value it builds a fresh MapStringObject and calls put(field, mso.get(field)) for each selected field. A field the client omitted therefore lands in the value as an explicit null. That is the intended way to clear a column. For id fields, though, the selection probably includes them, and writing a null there means UpdateItem.of receives an id of null rather than an absent key. Whatever downstream logic handles the id presumably treats those two cases differently.

The narrow fix is to skip only the case where a field is both absent from mso (checked with containsKey) and listed in entityInfo.getIdInfo().getFields(). I don't want to drop ids from the field set altogether, because a client that does send an id must still have it copied, even a null it sent on purpose. Non-id behaviour stays exactly as it is. The non-update path is untouched. Tests should cover three cases: a missing id is absent from the built value, an explicitly supplied id is kept, and a missing non-id selected field is still present as null. The comment needs updating to match.